When a widget configuration screen is recreated, for example on rotation or after the process is killed in the background, the user's unsaved edits are lost. The screen shows the values it was launched with again. The edits made so far should survive recreation on every config screen.

Today onCreate calls setPrefValues(getIntent()), so every recreation reloads the launch extras. Whatever the user changed is overwritten with the original values. The screens already have a way to turn the current preference state into extras: addPreferencesToResult fills an Intent when the screen finishes. So in onSaveInstanceState I can run it on a fresh Intent and store its extras bundle under "edits". On recreation I copy the launch intent and overlay the saved extras, then feed that to setPrefValues.

Reusing the result format means setPrefValues needs no second reader. The overlay keeps any launch-only extras the saved set lacks. One example is "isLongTerm", which the weather symbols screen still reads from getIntent directly.

The same change applies to the advanced, units, line thickness, weather symbols and day/night screens. Ordering matters: addPreferencesFromResource has to run before setPrefValues, and on the day/night screen enableOrDisableControls must still run afterwards. A test should change a value, recreate the activity, and check that the edited value is shown rather than the launch value.